When the browser returns from the web passkey step, the small return activity still passes its intent to the generic external-result handler rather than to the passkey flow. Passkey callbacks should be handled by the passkey flow so that web passkey sign-in actually completes.

PasskeyWebReturnActivity takes its launching Intent and passes it to ExternalResultHandler.handleResult. It swallows any exception and then brings MainActivity to the front, reusing an existing instance, and finishes. MainActivity now imports PasskeyFlow, so the passkey logic probably lives there, and the callback should go to PasskeyFlow.handleCallbackIntent(this, data). Leaving it with the generic handler keeps a detour that may no longer know about passkey state. I am changing only the call, its import and the header comment. The try/catch around each step stays as it is, so the activity still always finishes even if handling throws. The header comment has to name the new target.

I still need to check three things. First, that handleCallbackIntent takes an Activity and an Intent. Second, that no other caller still depends on ExternalResultHandler for this path. Third, what happens when the Intent carries no data. A test should start this activity with a callback Intent. It should check that PasskeyFlow receives the Intent, that MainActivity is started next, and that the activity finishes even when the handler throws.